On the personal dynamic screen, and on the other paged lists, a pull-to-refresh that fails still drops the page counter back to 1 while the old rows stay on screen. The next load-more then fetches page 2 again and appends duplicates. The counter should go back to the first page only when a refresh succeeds.

Today refreshData sets mCurrentPageNum to 1 and clears isLoadMore before it calls loadPersonalDynamicData. If the request fails, onLoadPersonalDynamicFailure only finishes the refresh as failed. The counter stays at 1, but the adapter still holds every page that was loaded before. onLoadMore increments from there, so it asks for page 2 again, which the list already shows.

The refresh request always wants page 1, so I pass the literal 1 to the presenter. I assign mCurrentPageNum = 1 only in the non-load-more branch of the success callback, right after finishRefresh(true). That keeps the counter matched to what is on screen. The load-more failure path still steps the counter back by one, and I update its comment to say that a failed refresh leaves the page as it was. The same pattern appears in MyAttentionActivity, AttentionFragment, HistoryDynamicFragment, MainMomentsFragment, SearchPeopleItemFragment and ItemLeaderBoardFragment, so they all get the same fix. Where their field comments describe the reset, the comments should say it happens on a successful refresh.

A test should load a few pages, fail a refresh, and then trigger load-more. The request should be for the page after the last one loaded, not page 2. After a successful refresh, the next load-more should request page 2.